The portfolio screens call fragment helpers through unclear short names like u0(), S0() and n2() instead of the standard Fragment methods. They should read clearly and call getActivity(), getString() and startActivity() consistently, so the navigation code is easier to follow and maintain.

In ViewSavingsClickListener, onDebouncedClick logs the ChangeSavingsPortfolio analytics event. It then builds an Intent for ChangePortfolioMiniModuleActivity with "view" set to 1, starts it, and finishes the host activity. It reaches the host activity through fragment.u0(), a name that says nothing about what it returns. From how it is used as the Intent context and as the thing that gets finished, it is probably the fragment's host activity. I will call getActivity() directly in both places so the intent and the finish() call read plainly. startActivity is already used here, so nothing else in this listener changes.

The same rename is needed in the sibling listeners: ViewInvestmentsClickListener, WithdrawClickListener, DistributorDetailsClickListener, both ManageSettingsClickListener variants and PortfolioMenuSelectListener. YourPortfolioBottomSheet needs it for its color and string lookups. The behavior should stay identical.

There is one edge case. This listener does not null-check getActivity(), unlike ManageSettingsClickListener. A click after the fragment detaches would still fail, just as it does today. That behavior is unchanged by this work and probably deserves its own look.

A test should check three things after a click: that an intent for ChangePortfolioMiniModuleActivity is started, that its "view" extra equals 1, and that the host activity is finishing.